The install example packs a file and an archive, installs them, deletes a file and a folder, and then replays the uninstall records. It does not cover the "make executable" action, so nobody can see a generated launcher at work. I want the example to take an optional sixth argument: a main class inside the archive. When it is given, the example should make a launcher named "launcher" in the install folder, run it with two arguments (one of them containing a space), and then uninstall as before.

Today main builds a None root, adds the InstallFile, the InstallZipfile and the two delete actions through insertVisualInstallable, runs the root, prints what landed in args[0], and replays the uninstall. The MakeExecutable action that is now implemented has no example, so I am adding it as an optional step. That keeps the current five-argument call working. I guard on args.length > 5 both when I build the action and when I run the result.

The order matches what MakeExecutableTest does. I create the MakeExecutable, call setDestinationName("launcher"), insert it under the root, then call addDesignTimeProperties and only after that setMainClass(args[5]). Setting the main class after the design-time properties probably matters, because filling in the defaults would otherwise overwrite it. The archive is installed through installZip, which the example already places on the installer's class path, so the launcher should find the class in it. I add @SuppressWarnings("unchecked") on main for the raw collection use in this path.

After run(root), I start args[0] + "/launcher" with a ProcessBuilder, passing "one" and "two words", and use inheritIO so its output shows inline. The argument with a space checks that the launcher keeps argument boundaries. The unit test pins the same behaviour: the installed file list is hello, hello.jar, hello.lax and lax.jar, the .lax file names the main class, and the program's output shows its arguments and class path. Starting the launcher directly assumes a Unix-style script, so the example is probably only meaningful on such systems. The header comment needs the new usage line and a description of the step.